The VastAd class still imports AdListener from an old loader package and reports its load event through an old record constant. Other classes already use the shared report listener and event constants, so this class is inconsistent and may not compile. It should match them.

Right now VastAd imports AdListener from com.cmcm.ads.loader. Its load path calls DimensionUtils.report with AdReporter.AdRecord.LOAD_KB, the position id and the current time. That report runs on every call, including duplicates that are dropped later. Sibling classes like SplashAdManager and AdDownloadHelper are moving to com.cmcm.report.listener.AdListener, and SplashAdManager is moving from AdConstants.AdRecord to AdConstants.AdEvent. So VastAd is probably left pointing at names that no longer exist, or at a second listener type that callers can't pass through.

The fix is just to point at the same listener package and use AdConstants.AdEvent.LOAD_KB. I'll keep the report call's position, arguments and timing unchanged, so every call is still counted. I still need to check that AdConstants resolves here without a new import, and that AdEvent really defines LOAD_KB. A compile check and a test that confirms LOAD_KB is reported on each load call, duplicates included, should be enough.